The password-reset confirmation screen does nothing: its constructor ignores the phone and account passed to it, and show() displays nothing. A user who requests a verification code cannot enter that code or a new password. The screen should collect both, submit the reset, and then return the user to login.

Right now RestPassWordCheckUI is an empty class. It takes a phone and an account, keeps neither, and its show() method is a no-op. So after ResetPassWordUI sends a code and opens this screen, nothing appears. The other screens, such as CertificationUI, LoginUI and PayUI, are being moved onto BaseUI, which provides a title, edit and pwd fields, button, s() to read a field, then() to chain a success step, and sdk(). This screen should follow the same pattern rather than having its own dialog code.

I'll extend BaseUI with the title "重置密码". It gets a "验证码" field, a "新密码" password field, and a "确定" button that calls PRequest.resetPassword with the phone, account, code and new password. On success it goes to loginUI. Because show() now presumably comes from BaseUI, the empty override goes away. ScreensTest should check that resetPassWordCheckUI("138", "u") shows a RestPassWordCheckUI that has the "新密码" field.